The analytics code refers to the Adobe measurement library through the opaque class `e` and single-letter methods like `a` and `b`. Nobody can tell what each call does. The code should use the library's real `ADMS_Measurement` API so the analytics setup is readable and can be maintained, with the same tracking behaviour.

In the splash activity, the shared measurement instance is created with `e.a((Context)this)`. That instance is stored on `AZBaseActivity.mMeasurement`, configured through `TrackingHelper.configureAppMeasurement`, and registered with `AppUsageCollector` under the Adobe engine key. Every consumer uses the type `e`. `TrackingHelper` calls `a` and `b` to set the report suite, offline tracking and SSL. `Omniture` checks `instanceof e` and calls `e`, `d`, `b` and `a` for products, purchase ID, events and app state. Renaming only the splash call would not compile, so all of these must switch to `ADMS_Measurement` together.

Here I get the instance from `ADMS_Measurement.sharedInstance(this)`, and the explicit `Context` cast and its import are no longer needed. Wrapping the old class instead would just hide the problem. The key thing to verify is that each old call maps to the right named method. The two boolean calls in `TrackingHelper` are easy to swap, so a test should confirm that offline tracking and SSL are both on. Another test should confirm that `Omniture.setInstance` still accepts the shared instance and that other objects still only log.